The mapping code that turns server responses and database rows into app models no longer matches the models. The models now use other names: a device has a logo, creator and updater entities have a first name, the ICCID field is spelled iccId, a custom LoRa frequency has a title, a location has a location list, and messages use messageId, payload, category, channel, createdBy, updatedBy and loraMacs. Devices also have no tracker flag. The mappers need to follow these models so the project builds, and their comments should describe what the code does.

These mappers construct PairedDevice, CreatedByEntity, LoraFrequency.Custom, Location, DeviceMesh and Message with named arguments, and several of those names no longer match the constructors. PairedDevice is built with partAvatar, and one overload also passes isTracker = false. CreatedByEntity gets name. Custom gets name. Location gets coordinates. Message gets id, content, messageType, channelId, from, to and destinationLoraMacs. The related alert and message repository files are also moving to the new names (owner/createdBy/updatedBy on Alert, id/name/profilePicture/deviceIcon on Member, payload/category/sendAt on MessageEntity), so this file has to use the same names or nothing links.

Most of the work is renaming and the values stay the same. partAvatar becomes logo and still takes DeviceLogoGenerator.generateLogo of the device id in every PairedDevice builder. name becomes firstName in the CreatedBy and UpdatedBy mappers and in the two placeholder entities inside MeshEntity.fromDbEntity, which still get empty strings. iccid becomes iccId, taken from extraData. The Custom frequency string becomes title, and its text and resolved region stay the same. In FullMessage.fromDbEntity each field moves to its new name, and one member instance is still used for both createdBy and updatedBy. I'll change the comment there from "Sender and recipient" to "Creator and updater", since the fields now mean that. loraMacs is still split on commas and trimmed.

I drop isTracker because PairedDevice probably no longer takes it. The KDoc above that mapper says isTracker is always false, so I'll cut that sentence and keep the note about extra-data fields staying null. I would rather not keep a leftover default or a parallel field just to save the old argument, because that would disagree with the model. Any screen that still reads isTracker needs a look.

Two mappings change shape as well as name. Location used to build arrayListOf(lat, lng). The new location field is probably a nullable list, so I use listOfNotNull(lat, lng).takeIf { it.size == 2 }. That gives a two-element list only when both coordinates are present and null otherwise, never a one-element list that a map would misread. PairedDeviceWithMesh's alert list also looks non-nullable now. The GraphQL mapper adds ?: emptyList() after mapNotNull, and PairedDevice.toPairedDeviceEntity passes emptyList() where it passed null. The fromDbEntity readers still write alerts?.map ... ?: listOf(). That stays valid, but it is probably redundant and can be cleaned up later.

Other things to check: the alert mapper calls it.fromDbEntity() as an extension, and the repositories now do the same. So the receiver-style extensions here must resolve without clashing with any leftover function-style overloads. The toMeshEntity and toAlertEntity calls on the GraphQL path do not change. Any other file that builds these models with the old argument names will also fail to compile and needs the same treatment.

Tests should pin down these points. LocationEntity.fromDbEntity gives [lat, lng] when both are set and null when either is missing. A device with no alert templates maps to an empty list, not null. Custom frequencies keep their title text and fall back to LoraRegion.UNKNOWN for an unknown id. FullMessage.fromDbEntity splits "A1, B2" into ["A1", "B2"], picks the status by ordinal, and uses the same member for createdBy and updatedBy, falling back to the userId-based member when no creator row is stored.